The interval picker dialog, like many other dialogs and screens, looks up its cancel button through the chat library's resource class. That class is being replaced by the project's own resource package. The dialog should resolve the same cancel id from the new package, so it still builds and the cancel button still dismisses the dialog.

Right now IntervalPickerDialog gets btn_cancel from com.sobot.chat.R. It gets btn_confirm from the module's own R. Cancel gets a DismissDelayClickListener with INDEX_NONE, and confirm gets one with 1. The shared view ids (btn_cancel, iv_back, line) are meant to come from com.oblenor.melvilia.R now. Once the old package goes away, this reference stops compiling. So I only change the qualifier to com.oblenor.melvilia.R.id.btn_cancel and leave the listener wiring exactly as it is. Switching to the local R would be the wrong fix: the comments elsewhere say this id lives in a different R class than the other views, and I don't want to break that split here.

The same rename has to happen everywhere the old qualifier appears. That covers the dispense picker, permission, input, home scene, reconnect and wifi dialogs, plus the upgrade activity, feedback activity, device list fragment and the history and summary view holders. It also covers the onClick comparisons that check view ids. I still need to confirm that the layout each one inflates defines btn_cancel under the new package. If it doesn't, findViewById returns null and the setOnClickListener call crashes. A test should open the dialog, tap cancel, and check that it dismisses with INDEX_NONE while confirm still reports 1.